Debug logging in the app goes through several different logger classes, some with unclear names, and this presenter is one of the places using its own one. We want every debug log to go through one shared logging library, so logging behaves the same everywhere and is easier to control.

Right now SignupPresenterImpl imports LOG from logger.util and uses it once. That call is in the permission check, on the branch where READ_PHONE_STATE is already granted, just before setPhoneNumberFromSystemInfo. Other classes log through yet other wrappers: DebugLog, Logger.debug, logging.util.Log, and an unclearly named b.a.a_2.a. I'm moving all of them to Timber.d, so this file has to follow.

Here the change is small. I replace the import with timber.log.Timber and turn the call into Timber.d with the same Korean message. The permission branches and the phone-number fill stay as they are. Timber.d treats its message as a format string only when arguments follow it, which is harmless here because none are passed. Timber only prints through a planted tree, and I still need to check that one is planted at startup. Otherwise these logs go silent. There is nothing to test beyond the build compiling and the message still appearing in debug builds.